The search result item for a book by name declares its click listener with an unclear type, `k_2`, imported from `kotlin.sequences`. Callers can't tell what the callback takes. It should be a plain callback that receives the tapped `SearchBook`, so the search list can react to taps.

`SearchBookByNameItem` has a `clickListener` Epoxy attribute typed as `k_2`, imported from `kotlin.sequences`. That name is unclear and tells neither the Epoxy processor nor callers what the listener receives. The model already deals in `app.search2.SearchBook` (it is imported), so the natural shape is a function that takes the tapped `SearchBook` and returns nothing. I'll type the field as `(SearchBook) -> Unit` and drop the `k_2` import. The model also imports `listener.ModelClickListener`, which is another possible type for the field. I prefer a lambda because the generated builder then exposes `Function1<SearchBook, Unit>`, which Kotlin callers can pass directly.

The generated `SearchBookByNameItem_` needs builder setters for `book`, `bookName` and `clickListener` with matching types, so that class changes too. Its `withBookName` comment says that method sets only the model ID and leaves `bookName` alone, so callers need to call `bookName(...)` separately. Where `clickListener` is set and where `bind()` invokes it probably still need a look to make sure they pass the bound `SearchBook`. A test should bind a model, trigger the click, and check that the listener receives exactly that book.